The analytics holder's lock field is being renamed away from `analyticsLock`. The settings screen's click listener still locks on the old name, so it will stop compiling once the rename lands. Every place in this listener that lazily creates the shared analytics instance should lock on the holder's renamed lock. The settings button handlers should keep their current behaviour: the analytics instance is created only once, and the events are logged as before.

Several click cases in this listener repeat the same lazy-init block. Each checks whether `AnalyticsHolder.analytics` is null and, if so, synchronizes on `AnalyticsHolder.analyticsLock`. Inside the lock it checks again, makes sure the `FirebaseAppHolder` instance is initialized, and stores a new `FirebaseAnalytics` from its context. The second check under the lock stops two threads that both saw null from creating two instances. The only thing that has to change is the monitor object each block synchronizes on. Every site must use the same object the other call sites use, or the double check stops protecting anything.

I am only renaming the reference, as a one-word change at each site. I am not folding the repeated blocks into one helper, even though the repetition suggests it. A helper would change how every case reads, and the job here is only to follow the field rename. I am using `LOCK` in this file. Other call sites refer to the holder's lock as `lock`, so I still need to check the exact spelling the holder declares; Java is case-sensitive and a mismatch will not compile. Some other files also move from `analytics` to `instance` for the stored field, while this file keeps `AnalyticsHolder.analytics`. Whether the holder still exposes that name needs a look too.

The flow inside each block is unchanged. The null checks, `ensureInitialized`, and the assignment stay as they are, and so does the event logging that follows. A test should confirm that the project builds, and that concurrent first calls from different settings buttons produce exactly one analytics instance.